Object definitions are only available if something has already put them into the in-memory table. Any object the game asks about that was never registered comes back as nothing. As a result, its size, clipping, solidity, map icon and ambient sound are all lost. Definitions should instead be read from the game cache the first time they are asked for. This lets objects behave correctly without being set up by hand, for example giving off their ambient sounds.

Right now `get` only returns `definitions.get(id)`. A miss yields null and nothing ever fills the table except code that puts entries in directly, as the ambient sound test does today. I want a lazy load on a miss. I read the file for `id` from config archive 2, group 6. If data is present, I decode it, store it in the map so later lookups skip the cache, and return it. I guard on `client.archives[2]` being null so that code running before archives are attached still just gets null. Absent data also leaves null and stores nothing.

The format is opcode-driven and ends at 0. Opcodes 1 to 3 carry one unsigned byte each, for size x, size y and clip type. Opcodes 4 and 5 are flags with no value, for solid and markable. Opcodes 6 and 7 carry an unsigned big-endian short each, for map icon and ambient sound. Fields stored in scaled form get the matching multiplier. `ambientSoundId` is stored plain. Script loading gets the same lazy treatment from archive 12, so the approach should be consistent.

The ambient sound test should stop seeding the map. Instead it writes opcode 7 entries (7, 0, def, 0) into the cache for ids 501 to 505, clears any stale map entries, and points `client.archives[2]` at that cache, restoring the old archive afterwards. It should then check that the decoded sound ids drive the emitters.